The WePay payment flow uses magic request codes: 10001 for the SDK launch that the host screens check for, and 10002 for the screen that WePayActivity starts internally. Each copy is hard-coded. The SDK and every caller should share one definition, so a drift cannot silently drop payment results.

Right now WePayAppSdk starts WePayActivity with startActivityForResult and the literal 10001. TopUpActivity's onActivityResult only handles the payment extras (submit_result, ret_code, ret_msg) when requestCode equals that same literal. BuyGIftCardActivity, GetOilDropActivity and StorageMoneyCardActivity each repeat the check. Inside the SDK, WePayActivity starts the next screen with 10002 and switches on 10002 in its own onActivityResult. A test also waits for 10002. Nothing ties these together except comments warning that the numbers must match. If any copy changes, the result is quietly ignored.

I'll point every site at named codes in the SDK's ConstantUtils: REQUEST_CODE_SUBMIT for the outer launch and REQUEST_CODE_SUBMIT_INNER for the inner one. Keeping them in the SDK makes the SDK the owner of the code it launches with, so host apps import it rather than defining their own. The values should probably stay 10001 and 10002, so behaviour doesn't change. The inner one must be a compile-time constant because WePayActivity uses it as a switch case label. The test should keep asserting that the OTP screen is started with the inner code, now through the constant.